When the JVM runs with a Turkish default locale, the driver's case conversions break. Upper-casing a name that contains an "i" produces a dotted capital İ, so schema and script lookups stop matching. Lower-cased column and type names come out wrong in the same way. Name handling should behave the same under every default locale.

Right now SchemaCatalog builds its stored keys with toUpperCase() and looks them up with toUpperCase(), both using the default locale. This happens in hasSchema, forName, the script lookup by name, and when the "Twitter" entries go into schemasByName and tableInfoByName. Under "tr" the lowercase i in "Twitter" and in script names like "….rsd" becomes İ. The dotless I→ı mapping bites the other way for lower-casing. ColumnInfo.getTypeName and the filter- and column-name lowering in TwitterOperations have the same problem. I'll pass Locale.ROOT to every one of these calls. Switching to equalsIgnoreCase is not an option, because the catalogs are keyed Hashtables that depend on a canonical upper-case key. I'll also update the comment that says upper-casing uses the default locale.

The test should cover what actually breaks. In everyTableAndViewGivesItsColumns I'll set the default to Locale.forLanguageTag("tr") before connecting. Then every getScript and select goes through names that contain an i. I'll restore the saved locale in a finally block so other tests aren't affected.